The data-binding classes still refer to the observable visibility and state holders through an opaque type, v_2, and read and write values through the unclear methods e() and o(). The bindings should use the real androidx.lifecycle.MutableLiveData and LiveData API (getValue, setValue). Then the code reads plainly, type-checks against the standard library, and is easier to maintain.

In LoadingContainerBinding, onFieldChange casts field 0 to v_2 and passes it to onChangeVisibility, which takes a v_2 parameter. executeBindings then reads the current value with liveData.e(), unboxes it with safeUnbox, and uses the result to show or hide the include. What v_2 and e() stand for is unclear from the names alone. Given how they are used, they probably correspond to MutableLiveData and getValue. I will retype the parameter and the cast as androidx.lifecycle.MutableLiveData and call getValue(). Behaviour stays the same: a null model, LiveData or value still unboxes to false, and the dirty-flag bit 0x1 is untouched. I could add an import instead of fully qualifying the name, but that would risk clashing with other references in the file, so I will qualify it.

The same swap has to happen in the sibling bindings: BookingDetailsFragmentBinding, HintEditBinding, DateRangeTabBinding and AddFamilyMemberBinding. That includes the two-way write formValid.o(...), which becomes setValue(...). The remaining bindings still need a look for stray v_2, e() or o() calls. A test should confirm that setting true, false and null on the visibility LiveData produces the same visibility of the loading include as before.